TLE transactions that carry track 1 data (field 45) do not behave like those carrying track 2. When field 45 is decrypted from field 57, or comes back in a response, the log shows it in full, while field 2, 14 and 35 are shown masked as "xxxx"; error replies can also keep field 45. When a request lacks both field 2 and 35, the error reply carries no response code. The primary/secondary channel alternation can also skip or repeat turns under concurrent requests. Card data should be masked and cleared consistently, errors should carry a code, and channel alternation should stay even.

The field 57 decoding in ProcessTLE walks the clear value tag by tag. For each known field number it logs the element, sets it on the ISOMsg and, in the first decoding path, cuts the consumed part off clearValueOf57 with substring(7 + lengt). Field 45 is logged there with its real value. The same happens in the second decoding path and in the response building, while field 14 is already masked as "xxxx". I mask all three field 45 log lines the same way. In the first path, a field number that matches no branch leaves clearValueOf57 unchanged. The loop then probably sees the same tag again and never moves on. Adding an else that only consumes the entry skips fields that are not known.

The error ISO message clears fields 35 and 55 but not 45. Since track 1 now flows through field 57 just like track 2, I clear field 45 there too. When neither field 2 nor 35 is present, the code sets processError and builds the error reply but sets no response code. I set "E4" before setError, which keeps the same order the key download path uses for its "E9".

The channel choice reads channelCounter, tests its parity, and increments it only after the connect and fallback logic. Concurrent requests can read the same value, so two of them go to one side, and the reset to 0 is racy too. I keep the counter but take a turn under a lock on ProcessTLE.class: reset, read and increment together, and then branch on the local turn. The slow connect handling stays outside the lock. ProcessNonTLE gets the same treatment. I prefer this to an AtomicInteger because the wrap at 9999 has to happen together with the read, and a small synchronized block keeps that simple.

Tests should send a TLE sale with field 45 encrypted in field 57 under AID "0002" with the service log level raised. They should assert that the track 1 text never appears in the SECURITY log and that the sale is approved. A per-request channel sale should also show that field 35 from the request does not stay in the reply. That part depends on MessageSender clearing the session ISOMsg before it unpacks the reply.